The settings-page base class does not stand on its own. Its background initializer, its view-refresh job, its text-field document listener and its busy-cursor job all live in separate helper types whose names contain a dollar sign. The class comment even says the class joins those helpers. That makes the class awkward to read and build, and fragile to move. The same cleanup is being made to the authentication controllers. I want each of these helpers to live inside the base class as an ordinary nested type. Every page must behave exactly as before: loading, refreshing, busy cursor and edit tracking.

Today `InterfaceAmpPanelController` delegates four jobs to outside types. `updateViews` sets `updatingViews` and queues an `InterfaceAmpPanelController$UpdateViewsRunnable`. `addDocumentListener` attaches an `InterfaceAmpPanelController$NmmDocumentListener` for the given amp key. `setBusy` queues an `InterfaceAmpPanelController$1`. The panel-shown path moves `panelState` from 101 to 102 and starts an `InterfaceAmpPanelController$ThreadedInitialize`. None of that logic sits in this source, so anyone reading the class cannot see how a page initializes or when edits are ignored. The class comment only points at those types.

I plan to declare them as static nested classes inside the controller. They are `ThreadedInitialize`, `UpdateViewsRunnable`, `NmmDocumentListener`, and a named `SetBusyRunnable` in place of the numbered anonymous one. Each holds an explicit reference to the controller instead of capturing an implicit outer instance. That matches the constructor calls already in use, which pass `this`, so the call sites only need the shorter names. I could make them inner classes or lambdas instead. But keeping them static with an explicit controller field keeps their shape and constructor arguments identical, so the behaviour stays easy to compare. The LDAP tab selection model and the prioritized-method table model get the same treatment, so the style stays consistent. Being nested, they can still reach `panelState`, `updatingViews`, `ampController`, `initialize()`, `showErrorPane()` and `updateViewsImpl()`.

The behaviour has to carry over unchanged. `ThreadedInitialize` turns the busy state on and calls `initialize()`. On true it moves to state 103. On false it drops back to 101 and shows the error pane. On any throwable it goes back to 101, clears busy, shows the error pane and logs through `Trace.logError` with the trace context. `UpdateViewsRunnable` calls `updateViewsImpl()`, logs any failure, and always clears `updatingViews` in a `finally` block. The document listener gates on `AmpController.mode`, on `panelState` 101 and on `updatingViews` before it writes the document text through `appliance.setAmpValue` and feeds the result to `setIsModified`. It logs `BadLocationException` with the amp name. The busy runnable sets the wait cursor when busy and the default cursor otherwise, gated on the same mode value. Each helper except the busy runnable keeps its own private string helper for its log messages. I am carrying those string literals over as they are and not touching them.

For this file I need imports for `Cursor`, `DocumentEvent`, `DocumentListener`, `BadLocationException` and `Document`. The listener also uses `Appliance` and `AmpController`. Those are probably in the same package, but I should check that they resolve without new imports. The class comment's sentence about joining the separate types goes away, because it would no longer be true.

Elsewhere, the standalone dollar-named types for this controller should be removed, so the project does not carry two copies that can drift apart. Anything outside this class that refers to them by those names still needs a search and an update. That matters especially if other pages construct the document listener or the initializer directly. The nested classes are package-private, so callers in the same package keep access.

A test should pin down four things. First, `updatingViews` is true right after `updateViews()` and false after the queued job runs, even when `updateViewsImpl` throws. Second, document edits made while `updatingViews` is set, or while the page is in state 101, do not call `setIsModified`. Third, after showing a page from state 101, a successful `initialize()` ends in state 103, while a false return or an exception ends in 101 with the error pane shown and busy cleared. Fourth, `setBusy(true)` and `setBusy(false)` leave the content pane with the wait cursor and the default cursor respectively.